The associate sign-up flow has two problems. First, the sponsor check can be bypassed: once a sponsor id is verified and its name shown, editing the id keeps the old verified name, so sign-up can go ahead with a sponsor id that was never checked. Second, the sign-up screens leave their response observers attached after the user returns to sign-in, so stale handlers can keep firing. Changing the sponsor id should require verifying it again, and leaving sign-up should detach its observers. Tests should pin down both.

The sign-up fragments currently call observe(requireActivity()) on signUp, getUserDetails and the other LiveData fields of the view model. Those observers live as long as AuthActivity, not the fragment's view. After a successful associate sign-up, the user goes back to signinFragment while the handlers for signUp and getUserDetails stay attached. Separately, nothing clears et_sp_username when et_sponsor changes. The name verified for "1000001" therefore stays filled in after the id is edited to "7777777", and sign-up probably still passes its check. The fix in the fragments is to observe with viewLifecycleOwner and to clear et_sp_username in an afterTextChanged listener on et_sponsor. The sponsor validation then sees an empty verified name, which probably produces the "Please enter your sponsor id" error.

In the success test in this file, once the dialog's SIGN IN lands on signinFragment, I get the view model with ViewModelProvider(a)[AuthVM::class.java]. I assert that neither signUp nor getUserDetails hasObservers(). Each call replaces those fields with a fresh MutableLiveData, so I am checking the latest instance, which is the one the fragment observed. I expect this to reach the same AuthVM the fragment uses because it is probably scoped to the activity's store, but that still needs a look. If the lookup creates a new instance instead, the check passes without proving anything.

For the sponsor test, I first verify "1000001" and wait until the name reads "Ravi Kumar (1000001)". I then type "7777777" and press sign up, expecting the sponsor error instead of a submission. After that, the existing path runs: verifying the new id yields "User not found !" and sign up stays disabled.